The JSON adapters for the billing models call the reader and writer through opaque short method names such as d, r, B0, G0, I0, i, I and k, and they read model fields directly. The local emptySet is typed with an unclear type r rather than as a Set. The code is hard to read, review or check against the Moshi API. I want these adapters to use the readable JsonReader and JsonWriter method names and the models' getters, with the same serialized output and the same parsing behaviour. That lets maintainers reason about the mask logic and the field order with confidence.

Right now, in BillChargeItemJsonAdapter, fromJson opens the object with reader.d() and loops while reader.r(). It picks the index with reader.B0(options), skips unknown names with G0 followed by I0, and closes with reader.i(). toJson brackets the output with writer.d() and writer.k(), writes each name through writer.I, and reads item.icon, item.title, item.price and item.items as fields. In the constructor, emptySet is declared with type r even though it is only passed as the annotations argument to moshi.adapter. None of these names say what they do. A reader has to infer from context that I means name and I0 means skipValue.

The fix is to rename at the call sites to the Moshi vocabulary: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The model is read through getIcon, getTitle, getPrice and getItems. emptySet gets the type java.util.Set, which needs a new import. I keep the value r.m as it is, since I only need it to satisfy the Set parameter. I also leave g0.k alone. It is unclear, but it probably performs the null check on the argument, and renaming it is outside this scope. I could keep direct field access, but Kotlin data classes expose properties through getters. Using getters makes the serializer independent of field visibility and matches what the other billing adapters switch to.

I have to keep the order and values that the mask logic depends on. The options stay "icon", "title", "price", "items". Bits 0 through 3 are still cleared in that order, and the fast path still checks mask == -16, with anything else going through the reflective constructor. Unknown names must still be skipped as a name and then a value, in that order. The write order stays icon, title, price, items, and the null-value requireNonNull message stays the same.

The same rename applies to BillChargesJsonAdapter, BillChargeItemItemJsonAdapter and PlanBundleJsonAdapter, and probably to other generated adapters that still use the short names. Those need a look. Tests should round-trip a BillChargeItem and check the exact JSON key order. They should check that an unknown key is ignored, and that a body missing "items" still takes the defaults path. Serializing null should still throw with the "Wrap in .nullSafe()" message.